The component's `playerSettingsStore` provider currently builds an `Analytics` object, so every screen asking for player settings gets a type that is misnamed. Settings, Live TV, Live favourites, Kids and the OSD all use it. The settings store should be the type those screens receive, so the wiring reads honestly and stays maintainable.

In `AppComponent`, `playerSettingsStore` is a `DoubleCheck.provider` that constructs `new Analytics(...)` from the application context. The consumers name their field `playerSettingsStore` but declare it as `Analytics`. That includes `SettingsViewModel`, `LiveTVViewModel`, `LiveFavoritesViewModel`, `KidsDashboardViewModel` and `OsdViewModel`. The settings test reads `parentalControlsEnabled` off it too. The class clearly holds player settings, so the type name is the mismatch. Renaming the field to match `Analytics` would be the wrong way round. I'll build `PlayerSettingsStore` with the same context argument and keep it in the same double-checked, single-instance provider, so lifetime and behaviour stay as they are.

Every import, constructor parameter, cast in `AppViewModelFactory`'s `get<...>` calls, and the `as Analytics` casts in `LiveTvTest` and `SettingsTest` have to switch together. Any leftover cast would fail at runtime instead of at compile time. Any remaining `Analytics` references elsewhere still need a look. The settings test should keep pinning that turning parental controls off shows up as false on the store's `parentalControlsEnabled` flow.